The tag-posting cache refresh no longer compiles against the rest of the module. The multi-venue flag on the module config and the customer screen-flow fetch on the repository have been renamed elsewhere, so these call sites need to follow. The refresh behaviour after posting user tags should stay as it is.

After posting tags, postUserTagsAndRefreshCache reloads the cache. When the module config reports multi-venue and customer preferences already exist, it starts an async that re-fetches the customer screen flow. The venue fetch then runs alongside it, and a null activeVenueId falls back to UserPreferencesModule.venueId. The code still calls isMultiVenue() as a function and fetchScreenFlowsByCustomer() on the repository. Both names are stale. The multi-venue flag is now a property, and the repository's customer fetch now carries an Async suffix. I am updating the two references rather than adding shims back in the config or repository, because those would keep two names for one thing.

The condition and the async wrapping stay the same. I still need to check that fetchScreenFlowsByCustomerAsync returns the same thing the old call did, and not a Deferred of its own. If it did, the surrounding async would end up wrapping a Deferred, and awaiting it later would give the wrong type or leave the work unjoined. A test should pin down that a multi-venue config with existing customer preferences triggers the customer fetch, that the fetch is skipped otherwise, and that the venue fallback is still used.